The ad dialog builder and the code that creates its themed dialog refer to the AppCompat dialog and builder types by unclear names that don't match the library's public API. They should use the standard AppCompat alert dialog types, so the code reads clearly and builds against the real library.

Right now AdDialogBuilder extends androidx.appcompat.app.b_2.a_2 and stores its dialog as androidx.appcompat.app.b_2. These names are unclear and probably don't resolve against the AppCompat artifact. I'll extend AlertDialog.Builder and type the dialog field as AlertDialog. CallbackRouter builds adDialog.dialog with the same unclear builder, the activity and Theme_Livepapo_Dialog_Transparent, and then calls create(). It needs the same switch, or the assignment won't type-check. Other references to these names elsewhere in the project still need a look.

AlertDialog.Builder takes a non-null Context, so I pass context!! to it. A null context now fails at the base constructor call, before the prefs line runs, and I'm updating the comment to say that. The later context!! on prefs becomes redundant but harmless. A test should check that a valid context yields an AlertDialog built with the transparent theme, and that a null context throws during construction.